HomeTabSelectAction takes its refreshAction parameter as the opaque type n0.x_2, and sibling classes in app.screens do the same. That makes the code hard to read and maintain. The parameter should be declared with its real Compose focus-requester type so its purpose is clear at the call sites.

Right now HomeTabSelectAction is built with a refreshAction typed as n0.x_2. The name says nothing about what the object is. Across app.screens the same type gets passed around as focusTarget, action, cache and listState, and it gets invoked as n0.x_2.a(x). The other classes are being retyped to FocusRequester at the same time, with those calls becoming requestFocus(), so n0.x_2 is the Compose FocusRequester under an unclear name. In this file I only need to import androidx.compose.ui.focus.FocusRequester and change the type of the constructor property. The tab-switching logic in invoke does not change.

I am keeping the name refreshAction even though it is misleading for a focus requester. Renaming it would touch every construction site, and that is a separate cleanup. Whoever builds HomeTabSelectAction probably already passes a FocusRequester, but I still need to check those call sites. This is a type-only change, so the main test is that the module compiles. A tab-switch test that checks focus still lands where it did before would catch any wrong substitution.